The model classes, PriceResponse included, mark their fields with annotations whose names (a_2, c_2) are unclear and are probably not the ones Gson reads. API responses like the price list with keys "min_price", "max_price" and "arrival_date" should fill the matching Java fields reliably, and the JSON mapping should be readable to anyone maintaining it.

Today each field in PriceResponse and its inner Price class has two annotations from com.google.d.a: a bare a_2 and c_2(a = "..."), where the string is the JSON key. The pattern looks like an expose marker plus a key name. But these are probably not the annotations Gson itself checks, so JSON keys that differ from field names, such as "data" for prices or "min_price" for minPrice, may never reach their fields. The same pattern appears across the model package, so I am switching every class at once to Gson's own Expose and SerializedName, with the two imports in each file.

The key strings must stay exactly as they are. That includes "data", "arrival_date", and in other classes "Total Coins" and "DateTime", whose spacing and case matter. I am leaving the non-static inner classes, field types and null defaults alone. Expose only has an effect if the Gson instance excludes unexposed fields, and that setup still needs a look. A test should parse a sample price JSON into PriceResponse and check that variety, minPrice, maxPrice, commodity and arrivalDate are filled in.